On the tablet History page, if I switch from Movies to Videos and tap a tile before the videos list has loaded, the tap does not open the movie the grid is showing. It probably does nothing useful or fails. Taps should always act on the tile the grid displays right now. Also, if I leave the screen while a History list is still loading, the late result should be dropped quietly instead of touching a page that is gone. Both are ordinary user timing and should not break the screen.

In HistoryFragment's item-click handler, the movie branch runs only when the grid's adapter is a FeaturedTabletGridAdapter and isMovies is true. In every other case it reads the video adapter. Pressing the Videos button flips the mode before the video list loads, so for a while the grid still shows the movie adapter while isMovies already says videos. A tap in that window reads historyMovieListAdapter's neighbour, the video adapter, at a position that belongs to the movie grid. That gives the wrong item, or probably an out-of-range read. The adapter the grid actually holds is the only thing that matches what the user sees. So I'll branch on the adapter type alone and drop the isMovies test. I won't try to block taps or clear the grid while loading, because that would change visible behaviour for no gain.

The loader's onPostExecute calls getResources() and rebuilds the grid. If the fragment has been removed by then, for example because the activity was destroyed, that call fails on a detached fragment. An early return when !isAdded() is enough. The page loads again whenever it is shown again, so nothing is lost. Cancelling the task on detach would also work, but it spreads the lifetime handling into more places than a single guard.

The test needs to control timing. I'll add a holdTasks helper to ServerRule that queues a blocking task on AsyncTask.SERIAL_EXECUTOR and returns a latch, so later background tasks wait behind it. The test inserts one recent movie and waits for the grid to show it. It then taps Videos and immediately clicks position 0, expecting the flipper to show MovieDescription. Next it drains, holds tasks, taps Movies, takes the controller through pause, stop and destroy, releases the latch and drains again. It passes if nothing throws.